Our Compose lambdas and default callbacks return their "nothing" result through an oddly named holder, `V5.w_2.a`, instead of Kotlin's `Unit`. That hides what these methods mean and ties them to an unclear type. They should return the standard Kotlin unit value everywhere, so readers see at a glance that the callback returns nothing of interest.

Today `LibsListContent` has two items lambdas for a LazyColumn. One renders a `LibInfoRow` for each entry in `libs`, and the default branch renders `AppUtils.VersionInfoRow`. Both end with `return w_2.a`, and `V5.w_2` is imported only for that. The same pattern shows up across many callbacks: the default purchase, save and station-form callbacks, state setters, `SheetLambda`, `ConstraintBlock` and others. Most implement the `i6` function interfaces, and each returns `V5.w_2.a` as its no-result value. I take that to be the unit singleton, so the clearer spelling is `kotlin.Unit.INSTANCE`.

I'm changing only the return expression and the imports, not the rendering logic. The 0 and 8 flag arguments and the index handling stay as they are. One thing I still need to check is whether `w_2.a` really is identical to `Unit.INSTANCE`. Composition code or callers might compare the result by identity, so I'll confirm nothing else in the project depends on `w_2`. A useful test invokes each lambda and asserts that the result is the same instance as `Unit.INSTANCE`.